The mention-handling key listener still casts each element of `editText.getAtList()` to `UserAt` before reading its nickname. Related call sites have the same casts on typed lookups. These casts add noise and hide the element types. Remove them with no change in behavior.

In `MyOnKeyListener`, both loops over `editText.getAtList()` wrap each element in `(UserAt)` before calling `getNickname()` and passing the result to `UserAt.getAtContent`. The cast is only needed if the list is raw or untyped. Related code has the same habit: `ParamMap.get` results cast to `String`, and `PinYinUtil.findPinyin(...).get(0)` cast to `String`. This probably means those accessors now carry their element types. If `getAtList()` returns a list of `UserAt`, the casts are redundant. I drop them rather than adding suppressions or local typed variables, because the typed accessor is the cleaner source of truth.

The loop logic stays the same: the `indexOf` search from the start of the text or from `end`, and the skip when a mention is no longer in the text. I still need to confirm that `getAtList()` is typed to `UserAt` before relying on this. Otherwise the code will not compile. The main check is that the build compiles. A test should pin down that deleting a mention still removes it as before.